The view binding classes in the databinding package do not build against the standard toolchain. They import ViewBinding and ViewBindings from an odd package named u2, take IDs and layouts from ad-hoc res holder classes, and do not provide getRoot(). They should use the AndroidX view binding API and the app's generated resources, starting with the single-selectable button bar binding, so the classes compile and behave like normal generated bindings.

LayoutSingleSelectableButtonBarBinding implements a ViewBinding interface imported from u2. It looks up buttonChipGroup through Ids.buttonChipGroup and inflates Layouts.layoutSingleSelectableButtonBar. It never overrides getRoot(), even though it stores rootView. To build against androidx.viewbinding, the imports have to point at androidx.viewbinding.ViewBinding and ViewBindings, and the resource references have to come from com.selnolin.R. That means R.id.buttonChipGroup and the snake_case layout name R.layout.layout_single_selectable_button_bar. The interface needs getRoot(), so I return the stored rootView. For this merge-style layout that field is the parent that bind was given. I could keep the res holder classes as a thin bridge, but I would rather point straight at R, so no second resource table has to be kept in sync.

The lookup logic stays as it is: the labelled missingId block, the ChipGroup cast, and the two-argument inflate that attaches to the parent before calling bind(parent). The sibling bindings (countdown, accordion item, airline bar, connectivity bar, header recyclerview) need the same treatment, and the header one also swaps its a_2/b_2 names. A test should inflate into a parent and check that getRoot() returns that parent and that a missing chip group still fails with the right ID.